The OPC part classes type their shared schema as SchemaInfo and expose it through getSchemaSet(). The type name does not say that this is a loaded set of schemas. Parts should hand back a SchemaSet through a getSchema() accessor instead, so that callers read the API correctly.

Today PictureXmlPart holds a static schemaSet typed as SchemaInfo. It is loaded once at class initialization from PartContentType.loadSchema(schemaFiles) and returned from an overridden getSchemaSet(). The same pattern repeats across the sibling part classes: CommentsPart, UnnamedSchemaPart, ConnectorPart, ConnectionsPart, CustomXmlPart, ChartSheetPart, DrawingPart, CustomXmlPropertiesPart and DialogSheetPart. The problem is only naming and typing. The value is a set of schemas, so I switch the field and return type to SchemaSet and rename the override to getSchema().

Because this is an override, I can't change one class in isolation. The base declaration, probably in MarkupNamespaceBase, OpcPartBase or TypedPart, needs the new signature, and PartContentType.loadSchema must return SchemaSet. Every caller of getSchemaSet() also needs a look. Subclasses that keep final on the accessor stay final. A test should check that getSchema() on a PictureXmlPart returns the same static instance across instances.